Event classes are spread across many separate files and packages (auth, screens.login, webview.iframe and the events root), which makes them hard to find and keep consistent. The project is moving every event into the grouped AppEvents and GameEvents containers, and the old standalone classes are going away. The navbar controller still subscribes to the old auth and login event types, so it stops compiling once they are deleted. The navbar must keep reacting to authentication, login, logout and session activity by showing the empty, full or logged-out state as it does today.

NavbarController registers five EventBus handlers, all running on the main thread so they can touch views directly. AuthenticateTriggeredEvent and SessionRequestStartedEvent call setupNavbarEmpty. LoginFinishedEvent and SessionRequestFinishedEvent call setupNavbar. LogoutEvent calls setupLoggedOut. Those types live in events.auth and events.screens.login, and the rest of the app is being moved onto nested classes inside AppEvents and GameEvents. Other call sites already post or import things like GameEvents.Lobby.Closed, GameEvents.Banner.BannerVisible and GameEvents.Promotions.PromoTapped. Once the old classes are removed, this file no longer builds.

I will swap the five imports for AppEvents and GameEvents and retype each handler parameter to a nested event. The handler method names and bodies stay as they are, so the navbar logic does not change. Only the event each handler is keyed on changes. I am not adding an adapter that re-posts old events, because the goal is to get rid of the scattered classes. With EventBus, delivery depends only on the parameter type.

The mapping is the risky part. The targets I am wiring are AppEvents.LogoutRequested, GameEvents.Gestures.Swipe, AppEvents.Reset, AppEvents.UserError and AppEvents.Dismiss, and their names do not obviously line up with authenticate, login finished, logout and session start/finish. Before relying on this, I still need to check which of these events each publisher now posts. A mismatch would fail silently: the navbar would simply not update, or would update on the wrong trigger. A test should post each of the five events and assert which of setupNavbarEmpty, setupNavbar or setupLoggedOut runs. It should also confirm that unrelated posts, such as a swipe gesture that is not a login, do not change the navbar.